The Jce-backed structs decode through stream methods with single-letter names, so calls like `_is.a(2, false)` and `_is.a(lUserId, 0, false)` look the same. A reader cannot tell a string read from a numeric one, or wrapping a buffer from reading a field, without tracing overloads. This makes the decoding in `BlankPageUserRsp` and the related user structs hard to review and easy to get wrong when fields are added. Every struct's `readFrom` and Parcel creator should use descriptive stream method names. Decoding behaviour must stay exactly the same.

Right now `BlankPageUserRsp.readFrom` calls `a` for everything. It passes the current field value plus tag for the longs and ints, only the tag for the four strings at tags 2, 5, 6 and 10, and a cast `(Object) cache_vPhotoList` template for the list at tag 11. `createFromParcel` also calls `a(temp)` to load the byte array into a fresh `JceInputStream`. The same pattern repeats across `UserSysDataReq`, `UserDataRsp` and `UserInfo`, and `UserSysDataReq` adds a `b` for the struct template read. The only thing separating these calls is which overload Java resolves. That is the real problem: there is no behavioural bug, just code nobody can read with confidence.

I am moving the valued and template reads under `read`, the tag-only string reads under `readString`, and the buffer load under `wrap`. Collapsing everything into `read` would work for the three-argument forms. A bare `read(tag, required)` returning a String would be misleading next to `read(int, int, boolean)`, though, so strings get their own name. I keep the `(Object)` cast on the list template so the generic overload is still the one chosen, and I keep every tag number and `required` flag untouched. The tags have to match `writeTo`. The lazily built `cache_vPhotoList` with its single empty string stays as it is.

The stream class has to expose these names, and I need to check whether it keeps the old ones. Any struct still calling `a` or `b` must be converted in the same pass, or it will stop compiling. A test should round-trip a populated `BlankPageUserRsp` through `writeTo` and `readFrom` and through the Parcel creator. It should also decode input with optional tags missing, so the numeric fields keep their prior values and the string fields take whatever the string read returns.